The crop screen writes its result to any file: path a caller names in EXTRA_OUTPUT, even outside shared storage, and still reports success. Only paths inside shared storage should be written (the lock screen's own file excepted); anything else should cancel without writing.

Today CropImageFragment takes the EXTRA_OUTPUT uri, strips the scheme and opens a FileOutputStream on whatever path is left. It then calls setResult with RESULT_OK whether or not the image was saved. I plan to resolve the canonical path and refuse anything not under Environment.getExternalStorageDirectory() plus a separator. The canonical form matters because a plain prefix check would let "../" or a sibling folder with a similar name through. A crop type of 32517, the lock screen's own file, is exempt. When the write is refused, the result has to follow mImageSaved.

That breaks this theme crop test. It writes crop.jpg into the JUnit temporary folder, which will now sit outside shared storage and get rejected. I will move its output under Environment.getExternalStorageDirectory(). I will also register ShadowStatFs stats for that folder, probably because the save path checks free space there. The test should still pin down that Next, Back and Done end with the crop written. A separate test in the other crop suite covers the outside-storage file: result cancelled and no file created.